The gallery image service reads the sale's attributed images using field names that the regenerated sale query types no longer expose. The code has to compile against them again. Sale galleries must still load their images and report the correct image count.

For the sale branch, GalleryImagesGraphService maps each edge of nonReservedProperty.attributedImages.images through it.image?.graphImage and uses images.total as the count. The generated types for the sale query probably changed shape. The attributed images connection now appears to expose nodes as edge.node and the count as totalCount. The new count adapter selects __typename and totalCount, which points the same way. The reserved branches (onProjectUnit, onProject and the rest) still use images.total, so they stay as they are.

I'll rename only the accessors: read it.node instead of it.image, and totalCount instead of total. The mapNotNull keeps skipping null nodes, so an edge without a node is still dropped rather than failing. The early return for sales stays in place. Related code moves with this: the floor plan service should switch to floorPlanImages. A test should confirm that a sale response yields one DTO per non-null node and that the count equals totalCount.